The auth manager's HTTPS trust manager trusts no certificate authorities, so requests to properly certified servers fail certificate checks. Both the V1 and V2 auth managers should trust the device's system certificate authorities, as a default trust manager is expected to.

Right now systemDefaultTrustManager creates a KeyStore of the default type and calls load(null) on it. Any IOException is only printed. It then hands that KeyStore to trustManagerFactory.init. load(null) gives an empty store, so the resulting X509TrustManager has no trust anchors and getAcceptedIssuers is empty. The method's name suggests system defaults, but the store holds none. PascAuthManagerImpl has the same block, and its comment claims the load is needed to avoid a KeyStoreException.

Passing a null KeyStore to init, cast so the right overload is picked, makes the factory use the platform's system trust anchors. I prefer that to loading a store by hand, because it removes the swallowed IOException path altogether. Once that path is gone, the java.io.IOException import becomes unused in both classes, so I drop it. The existing checks on the trust manager count and type stay as they are. A test should call the private method on both PascAuthManagerImpl and PascAuthManagerV2Impl and assert that getAcceptedIssuers is non-empty.